The Wi-Fi connector's signatures are hard to read. Its three-parameter outcome type (value, reason, throwable) is called `Result`. That is the same name as the `Result` with `Success`/`Failure` that repository code such as the bridge repository matches on, and it is easy to confuse with Kotlin's own `Result`. The discovery data passed into the connector is typed `SetupResult`, which suggests the output of setup rather than what discovery found. I want these types renamed so each name says what it is and none collides with another `Result`. Connection behaviour must stay exactly as it is.

Today `validateDeviceConfig`, `createConnectionChannel` and `createConnectionResult` all return a generic `Result` with three type parameters. It holds either a value or an error reason plus a throwable. There are two constructor forms: `Result(value)` on success, and `Result(reason, throwable)` for failures such as `ErrorReason2.ILLEGAL_ARGUMENT`, `ILLEGAL_DEVICE_STATE` and `CONNECTION_FAILED`. Both connection methods take a `discoveryInfo: SetupResult`. `createConnectionResult` casts it straight to `WifiDiscoveryInfo` to forget the network. `createConnectionChannel` tries to parse it and returns `ILLEGAL_ARGUMENT` when it cannot.

The problem is naming, not logic. Repository code matches on a different `Result` with `Success` and `Failure` and reads `result.error`. So the bare name `Result` means two unrelated things depending on which file you are in, and either one can shadow Kotlin's standard type. `SetupResult` is worse for a reader. It is an input describing a discovered BLE lock or Wi-Fi network, not the result of a setup step.

I could keep the names and rely on import aliases or fully qualified names where the two `Result` types meet. That only moves the confusion into every import block, so I would rather give the connector's type its own name: `OperationOutcome`. That name is already held by the analytics outcome that `LockSetupAnalytics.logSetupOutcome` accepts, so that one moves to `OperationOutcome2`. For the input I introduce a plain `DiscoveryInfo` interface, documented as covering `NonSdkBleLockDiscoveryInfo` and the Wi-Fi discovery types, and use it for the `discoveryInfo` parameters. The comment about the cast also needs updating so it refers to `DiscoveryInfo`.

The behaviour has to stay identical. `OperationOutcome` must offer the same two constructor shapes, so that `OperationOutcome(Unit)`, `OperationOutcome(reason, e)` and the `CONNECTION_FAILED` case with a possibly null exception all still compile and mean the same. The validate-first ordering in `createConnectionChannel` has to stay, so an unsupported device returns before discovery info or the radio is touched. The unchecked cast in `createConnectionResult` still throws `ClassCastException` for any non-Wi-Fi `DiscoveryInfo`, and I am not changing that here. `WifiDiscoveryInfo` and the BLE discovery type both need to implement `DiscoveryInfo`, or the casts and callers stop type-checking.

Beyond this file, the connector interface these methods override has to change its signatures in step, or the `override` modifiers will fail. The BLE connector and anything that builds or consumes these outcomes also need the new names, and so do the callers of `logSetupOutcome`. I still need to search the project for every remaining use of `SetupResult` and of the three-parameter `Result`, so that none is missed.

Tests should pin down that nothing moved. An unsupported `DeviceInfo` should still yield `ILLEGAL_ARGUMENT` from `createConnectionChannel`. Unparseable discovery info should give `ILLEGAL_ARGUMENT`. A missing Wi-Fi manager, or a radio that cannot be enabled, should give `ILLEGAL_DEVICE_STATE`. The cancelled, interrupted, unknown and network-not-found request failures should map to `CONNECTION_FAILED`. On success, `createConnectionResult` should forget the network, call `canConnect`, and return a success outcome holding `Unit`. Any existing tests need only the type renames to keep passing.